The StartShot screenshot/text dump fails when the launched activity has no Compose content. Reading the semantics tree throws, so nothing is captured. In that case it should still print "(no text on screen)" and carry on with the rest of the capture.

Right now StartShot uses an empty compose rule and calls onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes(). It walks each root and collects Text and ContentDescription values into texts. If the activity hosts no Compose hierarchy, fetching the nodes probably throws rather than returning an empty list. The whole run then aborts before it prints anything or reaches the scenario.onActivity step that follows. I want that case to count as "no text" instead. So I wrap the fetch in runCatching, take getOrNull, and walk the list only when it is non-null. The existing texts.isEmpty() check then reports "(no text on screen)", and the onActivity step still runs.

I am also dropping the standalone onAllNodes import, because the call goes through the rule's member function. A broader try/catch around the walk would also hide failures inside walk itself, which I don't want. One downside: runCatching swallows every exception from the fetch, not only the no-hierarchy one, so a real failure there would look the same as an empty screen. I leave a comment saying why. A check worth making is that an activity with no Compose content prints "(no text on screen)" and still completes, while a Compose activity lists its texts as before.